On the org revise form, if an org already marked as to-be-disabled is unticked and then ticked again, the disable date stays hidden and empty. Re-ticking should show the date field again with the date the org was loaded with.

The "tobedisableflag" branch takes the show path only when the new value is true and originalTobeDisableFlag is false. Every other case falls to the hide path. So for an org that was flagged on load, even re-ticking the flag hides and empties TOBEDISABLEDATE. The user then can't see or keep the date the org already had. With the revise service comparing page values against the loaded org, the emptied date would probably be saved as a change.

I'll base the show path on the new value alone. The nested check on originalTobeDisableFlag still decides what fills the date. An org not flagged on load keeps the getTobeDisabledDate default. An org flagged on load needs its loaded date put back, which I need to confirm or add in that inner branch. Clearing the flag keeps its current behaviour, and I'll rewrite the comment to cover all four cases. A test should pin the untick-then-retick round trip on a loaded-flagged org, checking that the date is visible and equals the loaded value.